Several public methods on ApiClient have parameter names that do not match what callers pass in. requestSync calls its second argument an auth token, fetchKeys calls a URL an app context, requestConfig names its arguments an anonymous user and an app context, and requestEvents calls its first argument an auth token. Anyone reading or calling these methods is misled about what to supply. The names should describe the real values, and behaviour should not change.

Each of these methods just forwards its arguments, unchanged and in the same order, into a request object: SyncRequest, StringSetParser, ConfigRequest or EventsRequest. fetchKeys is the clearest case. Its appContext argument is passed to StringSetParser and also through baseUrls.resolve to set request.url, so it is a URL or relative path, not a context. From how the values are used, I infer that requestSync's second argument is probably a key, requestConfig's two arguments are probably an etag and an app key, and requestEvents' first argument is probably an endpoint. I still need to check these guesses against the constructor parameters of SyncRequest, ConfigRequest and EventsRequest, and against the call sites, so the new names match what those classes really expect.

I only rename parameters. I do not reorder them or add wrapper types. The signatures and argument order stay the same, so existing callers compile without edits and nothing changes at runtime. Narrower types might catch mistakes, but they would touch every caller and go beyond fixing the misleading names. The other changed files probably update the matching names in the request classes or in docs, and I should keep those consistent. Existing tests should pass unchanged. A useful test confirms that each method still passes its arguments to the request in the same positions, and that fetchKeys still sets request.url to the resolved value.